On the My Orders screen, pulling down to refresh does not give a clean reload. The list should drop the old rows as soon as the reload starts. After the reload, the unpaid top-up ("账户充值", "未支付") should appear once, not duplicated or stale, and its detail button should still open it. Users need the refreshed list to match what the backend actually holds.

The existing order test only checks the first load. The unpaid recharge shows as the first row with "账户充值" and "未支付", and clicking tv_btn_order_detail opens the detail. Pull-to-refresh through the SmartRefreshLayout (smart_refresh_layout) is never exercised. The refresh path probably reloads into the same adapter data without clearing it first. That would leave old rows visible during the reload and likely duplicate them afterwards. I want the refresh to empty the list when it starts, then fill it from the new response. Simply deduplicating rows after the load would still show stale rows while the backend is slow.

For the test, I trigger autoRefresh() and idle the main looper while holding a lock on TestServer.get().store. The test server probably synchronizes on that store, so holding the lock stalls the response. Inside that window the RecyclerView must have zero children. Once the lock is released, I wait for exactly one child. I take that fresh row before clicking the detail button, because the old view reference may have been recycled. The class comment should also mention that the order survives a pull-to-refresh. The detail assertions that follow stay as they are.